Loading a hub's layout launches the hub request, the playlist request and, for the "livethisweek" hub with a logged-in user, the reminder request as work that is not tied to the caller. If the screen goes away or the load is cancelled, these requests keep running. If one of the two concurrent requests fails, the other is left running in the background. Loading should instead belong to the caller, so cancelling it or a failure stops all of its work.

Right now the layout-loading method in LayoutRepository starts `requestHub(hubId)` and `requestLayoutPlaylist(hubId)` with `GlobalScope.async` and then awaits both. `await` rethrows a failure, so no partial result comes back. But the coroutines are not children of the caller. Cancelling the caller leaves them running, and when the hub request fails, the playlist request keeps going. The reminder fetch is also wrapped in `GlobalScope.async { ... }.await()`. That adds nothing except detaching the fetch from cancellation.

I'll wrap the two concurrent requests in `coroutineScope` and use plain `async` inside it. That keeps them running in parallel while making them children of the caller. A failure in one cancels the other, and cancelling the caller cancels both. Passing a scope in from outside would work too, but it would change the signature for no real gain. The reminder call only needs to be a direct suspend call to `getReminderList()`. Filling in `layoutItemDetailBean` inside the block is fine, because `coroutineScope` returns only after its children finish. A test should check that a hub failure propagates to the caller and that the playlist coroutine ends up cancelled. It should also check that cancelling the caller cancels both requests.